The shimmer binding for the invoice list row still reaches its view ids through the standalone `R$id` class. The rest of the app, such as the e-invoice list binding, uses the regular `in.swipe.app.R` class and reads ids as `R.id.…`. This one binding is the odd one out, so it either fails to build or is confusing to read next to its siblings. It should use the same id references as every other binding, and the eleven placeholder text views should keep the same slots they hold now.

In its static block, `InvoiceItemShimmerBindingImpl` fills a `SparseIntArray` that maps eleven view ids to binding indices 1 through 11. Those ids are paymentStatus, customerName, invoiceAmount, invoiceDueDate, invoicePaymentMode, exportInvoice, conversion, invoiceDate, createdBy, more and whatsApp. Each id is read through the `R$id` class imported from `in.swipe.app`. The other bindings I'm touching, such as `FragmentEInvoiceListBinding`, import `in.swipe.app.R` and use the nested `R.id` form. `R$id` is not a name Java source normally refers to, so this file likely doesn't fit the build the way its neighbours do.

The fix is to import `in.swipe.app.R` and write `R.id.x` in each `put` call. I'm choosing this over adding some alias or shim class for `R$id`, because the plain form is what generated R classes expose and what the rest of the project already uses. The mapping itself stays exactly as it is, with each id keeping its index and the `MaterialTextView` comments still accurate. The binding has no variables, so the ids and slot numbers are the only things that matter here, and I must not reorder them. If an index shifted, the views would still bind but land in the wrong fields. That would produce no compile error, only a wrong shimmer row.

I'll also check that every one of these eleven ids still exists in the layout resources. Once the reference is resolved through `R`, a missing id would fail at compile time. Other files probably still import `R$id` and need the same treatment, so I'll search for the remaining uses. A test should inflate the shimmer layout, bind it, and assert that each named view is found and non-null in its expected slot.